The camera screen ignores links. When the app is opened from a view link, or gets one while it is already running, it just shows the plain camera. It should send the user where the link points instead. A link whose host belongs to another screen, such as the web page screen, should open that screen with the link's query parameters. A link for the camera screen should open the named panel with its parameters (for example, a pose chosen by id) or switch to the named camera mode. Also, an open panel should sit over the effect bar instead of hiding it.

Today `MainActivity.onCreate` sets up the effect fragment and its listeners and never looks at the intent, and there is no `onNewIntent`. A view link therefore launches a bare camera screen, and a second link to a running screen is dropped. Separately, `onPanelOpened` and `onPanelClosed` toggle `setEffectVisible` on the panel, so the bar disappears whenever a panel opens.

I want one entry point, `onRoute`, called from `onCreate` after the listeners are attached and from `onNewIntent` after `setIntent`. For an `ACTION_VIEW` intent with data, it asks `RouteMapper` which activity the link's host maps to. It then builds an intent carrying the host, the first path segment as the child (null when there is no path) and every query parameter as a string extra. If the target is another class, it starts that activity and returns. Otherwise it reads the child from that same intent. This way, a link and an explicit intent that already carries the route extras go through the same handling. I prefer this to parsing the link separately in each screen: the web screen then only needs to read its `url` extra.

On the camera screen, a child of `camera` selects the mode, but only if the mode is normal or video. Anything else leaves `cameraMode` as it was. Any other non-null child goes to `effectFragment.getPanel().openFromLink` along with the extras, so the panel decides what the child and parameters mean. A child the panel does not recognise is for the panel to handle, and I still need to check how it behaves there. An unknown host should probably fall back to the camera screen, not start anything. That depends on what `RouteMapper` returns for it, so I need to confirm it.

Because a link can open a panel on launch, the rule that hides the bar while a panel is open gets in the way. I drop it and let panels sit over the bar, with the panel's top at the preview's bottom. For that to stay correct, the panel's bottom height has to follow layout changes of the camera preview. So `EffectFragmentImpl` needs a layout listener that calls `updateBottomHeight`. The existing camera-screen test that expects the bar to be gone must change to check the panel's position instead. The launcher harness should also accept a link and follow any activity that the link starts.

Tests should cover several cases:
- A camera-screen link shows its panel at startup.
- After back, a new intent with an unknown host opens the filter panel without starting another activity.
- A web link starts the web activity with the child and the `url` extra, and that page gets loaded.
- A pose link with an id selects the matching pose once the pose list has loaded, since the list arrives asynchronously.